The withdrawal screen's requests (listing bank cards, submitting a withdrawal, unbinding a card) still go to the backend over plain http. Newer Android releases refuse cleartext traffic by default, and the backend is meant to be reached over https, so these calls can fail or go against platform policy. They should reach the same endpoints over https with nothing else changed.

In TixianModel, each of getBankList, requestTixian and unApplayBank passes a hard-coded "http://api.shop.example:8022/..." string to HttpUtils.with(context).url(...), then adds its parameters and executes. Because the URL is a literal in each method, the only fix local to this class is to change the scheme in each of the three strings to https. I keep the host, the port 8022, the paths and all parameters exactly as they are, including SHA256Util hashing payPasswd. This assumes the server really serves TLS on port 8022. If it only does so on another port, every call here breaks, so I need to confirm that before shipping.

Pulling out a shared base URL constant is tempting, but the other models probably repeat the same literal, and that refactor is larger than this change needs. I still need to check the other model classes for the same http prefix and switch them together. I also need to check any network security config that allowed cleartext for this host. A test should assert that each of the three methods builds an https URL with the same path and parameters as before.